PairingCodeReceiverFactory still builds its receiver with the unclear `klz` scope type and the `j$.time.Duration` class. PairingCodeReceiver now takes a kotlinx `CoroutineScope` and a `java.time.Duration`, so the factory must hand over those types for the code to compile and read plainly.

The factory's `a()` pulls a scope from `scopeProvider` and casts it to `klz`. It gets the context from `jyb` and a timeout from `DurationProvider.createDuration()`, then passes all three to the PairingCodeReceiver constructor. That constructor now expects `CoroutineScope` and `java.time.Duration`. So the `klz` cast and the `j$.time.Duration` import no longer match it. The sibling factories, ResetAllDeviceMapFactory and ReconnectionAdvertisementFactory, are moving the same way, casting to `CoroutineScope` and `StateFlow`.

The fix is narrow. I change the import to `java.time.Duration`, add the `kotlinx.coroutines.CoroutineScope` import, and cast the provider result to `CoroutineScope`. I leave the provider wiring alone, including the casts to `jyb` and `DurationProvider`. One thing still needs a look: `DurationProvider.createDuration()` must now return `java.time.Duration` and not the `j$` type, or this assignment fails. A test should check that the factory passes the provided scope, context and timeout through to the receiver unchanged.